The catalogue screens test covers the Browse tab, all categories, the price list, banner products and the wish list. It does not cover the Brands screen, although the bottom-bar graph shows it too. Nothing checks that the Brands screen composes through the app's Koin graph against the replacement backend, or that it shows the right brands. I want a test proving the Brands screen renders one tile for each featured brand in the catalogue and no others. That way, a break in its wiring, its fetch or its layout shows up.

At present, CatalogueScreensTest builds a screensModule that gives the catalogue screens their view models, such as BrowseViewModel and AllCategoriesViewModel backed by GetLanmevoDBCategoriesUseCase. Each test composes a screen in a ScreenHarness and waits for its content to appear. BrandsScreen has no view model definition in that module and no test. To compose it I have to register BrandsViewModel, built from GetLanmevoDBBrandsUseCase, the same way the others are registered. I also need to check that the screen itself compiles against the helpers the app uses. It probably needs the Dp-valued PaddingDimensDp and ViewSizesDp aliased in. It sets isTablet as a property before getBrands runs and passes msg to showToast. The loading grid relies on a composable BrandShimmerItem wrapper and a dim_20 padding, so those have to exist as well.

For the assertion I want something stable rather than text matching, because brand names may not appear as text in the tiles. The tiles carry content descriptions containing "brand image". Counting harness nodes whose ContentDescription includes that phrase gives the number of tiles on screen. The catalogue has five brands, of which three are featured, and the screen requests featured brands only. Waiting until the count equals exactly 3 therefore checks both that loading finishes and that the featured filter is applied. If the filter were missing, the count would reach 5 instead.

One edge case is the shimmer placeholder shown while the first page loads. If its tiles also had "brand image" descriptions, the count could match too early. I should probably confirm that BrandShimmerItem carries no such description. Another is the tablet flag. Under Robolectric's default window the phone layout probably applies, and that should not change the tile count. As in the other tests, I store the harness in the shared screen field so teardown disposes it.